In SessionTokenRecovery, the Subscriber parameter of notifySuccess and finishSession is named `success`. That reads like a result flag, not the subscriber being notified. Related handlers and publishers also use unclear names like `kind` for the same parameter. I want the naming to be consistent and descriptive so the auth recovery code is easier to read.

Right now notifySuccess takes a VehicleSignals and a Subscriber called `success` and forwards both to finishSession. finishSession uses the same name and returns at once when the controller is null. The name is misleading. A nearby lambda in this area also uses `success` for a Boolean result, so a reader can easily mistake the subscriber for a flag. I'm renaming the parameter to `subscriber` in both methods. It is purely a local rename: the signatures' types and order stay the same and callers are unaffected, so behaviour doesn't change.

The same inconsistency exists elsewhere. AuthFailureHandler, LegacyAuthFailureHandler, SessionReleaser, LegacySessionReleaser and SessionTokenConsumer name the parameter `kind`, and two class comments refer to it as `d`. I'll rename those together so the whole flow uses one name. No new test is needed. Existing tests should still compile and pass, and a null controller still makes notifySuccess a no-op.